The music player shows no ad when the user opens it or comes back to it from the background, even though users who have ads turned on should see one. It should show an app-open ad at those moments, and never over the splash screen.

Right now the application's onCreate counts the launch, saves it to preferences, builds the AppComponent and starts the one-time restore of the old database on the IO dispatcher. Nothing ties an app-open ad to the activities or to the process going to the foreground, so the ad is never shown. The hook belongs at the application level. It needs every activity's lifecycle callbacks and the ProcessLifecycleOwner's foreground events, and an activity-level hook would miss returns from the background.

I'll keep the application thin and make a single registerAppOpenAds(this) call right after the component is built. That function, in the ads package, sets up the AppOpenManager's pool with one app-open unit, excludes SplashActivity, registers both observers and starts the first load. The pool's enabled flag is meant to follow whether the user has ads on, and I need to check the direction of that boolean. Tests should confirm that registration happens once per process, that no ad shows over the splash, and that users with ads off get no ad loaded or shown.